The delivery order detail screen still sends its requests over plain HTTP: loading the order detail, confirming pickup, and confirming delivery. The rest of the rider and market screens are moving to HTTPS at the same time, so this screen should do the same. Otherwise it is left behind, and it may fail wherever plain HTTP traffic is refused. The wanted outcome is that all three calls on this screen go over HTTPS, with request parameters, callbacks and user-facing behaviour unchanged.

This activity builds its endpoint addresses as literal strings at each call site. There are three. The `postAsyn` call in the detail-loading path fetches `getMarketOrderDetailWithDelivery` with a JSON body from `ComposeRequestParmUtils.getRequestParm`. The pickup confirmation dialog calls `getAsyn` on `riderTakeGoodsByParentOrderSn`, and the delivered confirmation calls `getAsyn` on `riderUpdateOrderToDelivered`. Both dialog calls append `parentOrderSn` as a query parameter. All three use the `http` scheme. The other delivery and market screens are getting the same scheme change, so this file has to follow or it will be the one screen still speaking plain HTTP. That is probably a problem on devices or builds that refuse cleartext traffic.

The code suggests a neater route: pull the base address into one shared constant and build each URL from it. I'm not taking that here. Every sibling file repeats its own literal too, so a shared constant would be a project-wide refactor and would make this change much bigger than a scheme swap. It would also have to reconcile the different host prefixes the files use. So I change only the scheme in each of the three literals. The host, the doubled slash before the path, the paths and the query string stay exactly as they are, because the server routes on them.

The callbacks don't change. The delivered handler still compares `response.getData()` with "1", and the dialogs keep their texts. I still need to check any other literal in this file that I haven't touched, and whether the network configuration allows HTTPS to this host. A test should confirm that each of the three requests goes out with the `https` scheme and an otherwise identical path and query. It should also confirm that the pickup and delivered flows still react to the server's reply as before.